The network callback overrides in the user center dialog's balance refresh use a parameter name, `api`, that doesn't say what the value is. The other dialogs' `NetBase` and `ForResult` callbacks use names like `arg0`, `msg`, `error` and `errMsg`. The parameters should be named consistently everywhere so readers can tell what each callback receives.

In `updateFMoney`, the anonymous `NetBase` passed to `NormalThread().excute4Post` overrides `beginOnNetWork(String api)`, `succeedOnResult(String api, String result)` and `failedOnError(String api, int statuCode, String info)`. Across the other dialogs the same first argument shows up under different names: `message`, `detail`, `error`, `errMsg`, `msg` and `arg0`. Some of these suggest an error text. Someone reading one dialog gets a different idea of the contract than someone reading another. I'll use `url` for the first argument, plus `errCode` and `description` for the failure parameters. Those names match the request URL each call passes to `excute4Post`.

This is only a parameter rename in overrides, so behavior doesn't change. Java override matching ignores parameter names, and these bodies never read the renamed parameters. The same rename has to go through BindPhoneDialog, BindPhoneFromCenterDialog, LoginDialog, PayBindPhoneDialog, AgreementDialog, BindIDcarDialog and PayBindIDCardDialog. LoginDialog's `failedOnError` log statement does read its parameters, so that call must be updated to use the new names. A successful compile, plus a quick check that balance refresh still works, is enough verification.